The server-start test checks that lootbox templates load and that edits persist, but it never checks that each template's key item names an item that actually exists. A template that points at an unregistered key would go unnoticed. I want the test to catch that.

Today, ServerStartTest spins up a game with a temp lootbox directory. It asserts that "broken" is rejected and that "dungeon_rare" picks up the edited display name, both through LootboxManager.get and in the JSON on disk. Nothing checks keyItem on any definition. A typo or stale id in a default template's key item would pass the test, and the problem would only show up when a player tries to open the box.

The plan is to iterate LootboxManager.all() after load. For each definition, I parse def.keyItem() with ResourceLocation.parse and require BuiltInRegistries.ITEM.containsKey, passing the id as the failure message so a failure names the template. "own_box" and "dungeon_rare" are fixtures written or edited by the test itself, so they are exempt; their key items probably aren't real registered items. I query the registry directly rather than keep a hardcoded list of expected keys, so newly registered key items need no test update. This needs imports for BuiltInRegistries and ResourceLocation.